The friend-direct list always loads community "0001" no matter which community the logged-in user belongs to. Residents of any other community see another community's entries. It should request the list for the user's own community, the one held by the logged-in session.

FriendDirectFragment builds a MycwaylistRequest with the commcode hardcoded to "0001". The phone already comes from DataManager.getIntance(getActivity()), number is "5", and newtime is the current time from CommunityUtil.getCustomDate_Time(). The phone is per user but the community is not, so every account gets 0001's list. Since DataManager already carries the login entity, I'll take the code from getLe().getCommcode() instead of adding a setting or another constant. ToolRentFragment has the same hardcoded "0001" in its MyctoollistRequest and gets the same fix. Other request builders probably share the pattern and still need a look.

Edge case: getLe() could be null, or have no commcode, if the login entity was never written. That would throw or send an empty code. I'll check that this fragment only opens after login. The comment above the request also has to drop its claim that the code is fixed. A test should log in a seed account, open the module, and assert that the outgoing request carries that account's commcode and not "0001".